When a scripted "type" step targets a field inside a list row, the text goes into whatever view the lookup finds, which may not be the row the list actually shows. Typing into a row field should behave as a user would: scroll the list to that row, then type into the field the list currently displays.

Right now the "type" case takes the view from find(w[1]) and sets a NumberPicker value or types text straight into it. When that field lives inside an AbsListView row, the lookup can return a copy the adapter laid out that does not match the row the list currently has on screen. Edits there may never reach the displayed row or the data behind it. So I walk up the parents from the found view until the next parent is an AbsListView or the chain stops being views. If I do reach a list, I take the row's position with getPositionForView, request a layout, idle the main looper, call setSelection to that position as a finger scroll would, and idle again. Then I pick the child at that position minus getFirstVisiblePosition and look the field up again by its id.

Views that are not inside a list keep the current path unchanged, and NumberPicker handling is the same after the re-lookup. I choose selection over smoothScroll because it settles deterministically under the shadow looper. A test should type into a field in a list row and check that the value lands in the visible row's field and in its backing data.